In the anti-addiction dialogs, several names don't say what they hold. The ID of a note TextView is called `layoutId`. Parameters and locals in the ID-card verification flow are misnamed or misspelled. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In the pay-check dialog, `layoutId` is set from the "anti_check_pay_note" resource ID and only passed to `findViewById` to get the note TextView. It never refers to a layout, so the name misleads anyone reading it. The game-timeout and mode-prompt dialogs repeat the same pattern, so I'm renaming it to `noteId` in all of them for consistency. A more structural option would be a shared helper for inflating and finding views across these dialogs. I'm not doing that here, because a pure rename keeps the change mechanical and easy to review.

The same cleanup covers `reportUserIdCard`. Its `isUserClick` parameter actually receives `isExitButton`, and its JSON locals have typos (`dataJosn`, `remainTimeLenth`) or misleading names (`idCardType` holds age_group). Because these are local renames, the resource ID strings, JSON keys and stored values have to stay exactly as they are. Nothing should behave differently. A quick check that each dialog still shows its note text would be enough.